Several names in the monitoring and utility code say something other than what they hold. In VMUtils, loops over connector names call each one `proc`. A variable named `mainClass` actually holds the whole JVM command line. A single VM argument is called `args`, and `getServerViewModel` copies its result into a second, needless variable before returning it. Elsewhere there are similar problems, including the misspelled public helper `StringUtil.isAplha`, which should be `isAlpha`. These names mislead anyone reading or calling this code. Please make the names match what they hold, with no change in behaviour.

In VMUtils, three methods build a model by looping over `Pathway.getSPI().getAllConnector()`. Each loop names its element `proc`, which is left over from the process loops just above. The values are connector names passed to `getConnectorBean`, so I rename them `connectorName`. `getServerViewModel` builds `model`, assigns it to a separate `viewModel` that starts as null, and returns that. The extra variable adds nothing, so I return `model` directly and drop the declaration.

The JVM scan is the most misleading part. It stores `MonitoredVmUtil.commandLine(vm)` in `mainClass` and then compares the whole string to "com.fenriria.booster.Starter". The comment already says the whole command string must match exactly, but the variable name suggests only the class name is being compared. Someone could "fix" the check wrongly because of that. I rename it `commandLine` and keep the `equals` comparison exactly as it is. The loop over `info.getJvmArguments().split(" ")` calls each element `args`, which reads like the whole array. I rename it `vmArg`. The `-DGCD=`/`-DPCD=` prefix checks and the `split("=")[1]` extraction stay the same. So the behaviour the comments describe does not move: text after a second "=" is dropped, a missing GCD falls back to "n/a", and a missing PCD ends up as null in the result.

The same kind of cleanup runs through the neighbouring classes. CommonUtils returns `main.getClassName()` directly instead of going through a temporary. AbstractPathway's fallback log path becomes `defaultLogFile`, because it is a path to default.log.xml, not a setting. In ServerProcessProperties, `setServiceName` takes a parameter called `processName`. I rename it `serviceName` and update its javadoc to match, so `this.serviceName = serviceName` reads correctly.

The one rename that is not local is `StringUtil.isAplha` becoming `isAlpha`. It is public, so every caller across the project has to move with it, and that still needs a search before I finish. I prefer a clean rename over keeping a deprecated alias. A misspelled name that stays in place tends to keep getting called. Its body still just delegates to `StringUtils.isAlpha`.

Since nothing should change in behaviour, a test only needs to confirm that. The server view model should still list every connector with its name, IP, parsed port and anchor. The JVM scan should still match only an exact command line of "com.fenriria.booster.Starter". For example, "-DGCD=G1 -DPCD=P7" should still yield "G1:P7", and the missing-argument cases should give the same results as before. `isAlpha` should return the same answers that `isAplha` did.